The server success code 20000 is written as a bare literal in many places, including MainActivity's send-service callback. That hides what the number means and makes a drifted copy easy to miss. Each check should refer to one shared, named success code.

In MainActivity, the send-service callback's onResponse receives an Integer bizCode. It calls SharedPreferAppUtility.setIsSendService(true) only when bizCode equals 20000, and the comment there says any other code leaves the flag alone. The same literal appears in many other places: the account, ability, upgrade and device tasks, the alarm model and the login ParseUtil. Some of those compare against it, and others assign it as a synthetic success. The fix is to use one constant, ErrorHelper.SUCCESS, in com.mm.android.logic.utility, which already sits in the shared logic layer.

bizCode is a boxed Integer. Comparing it to an int constant still unboxes it, so behaviour stays the same as long as SUCCESS is an int equal to 20000. A null response would still throw, as it does today. Other literals such as 69218 in DeviceInitTask stay as they are. A test should check that the flag gets set for the success code and stays unchanged for any other code.